The camera and watermark screens still import BaseObserver, BitmapUtils and View2BitmapUtils from older library packages. Those classes now live elsewhere. Repoint the imports so this activity and its sibling screens build against the current locations, with no change in behaviour.

This activity imports BaseObserver from com.green.mainlibrary.retrofit.base, BitmapUtils from com.green.mainlibrary.utils, and View2BitmapUtils from the app's own com.ixlato.camera.utils. Those classes are being consolidated. BaseObserver goes to com.solverio.spbj.net.retrofit, and the two bitmap helpers go to com.syvilor.library.util, under the same com.syvilor.library root that SVGMark already comes from. Once the old classes go away, this file stops compiling. I'm only changing import paths, not call sites. That works only if the relocated classes keep the same public API, so I still need to check the new BaseObserver's abstract callbacks and the helper method signatures. A shim in the old packages would avoid touching every file, but it would leave two copies to drift apart.

The same move hits the other fragments and activities, plus the network helpers. Those also pick up BaseModel, WaterModel and DownloadListener from com.thl.waterframe. Leftover Lg and photo-editor imports get repointed at the same time. BaseActivity stays in com.green.mainlibrary.app. The real test is a clean build with no remaining references to the removed packages. After that, a manual check that saving a mixed image still works.